When scrolling the event list and another page loads, the date section headers come out wrong. A date that continues from the previous page shows its header a second time, or a header is dropped wrongly. The appended page should show a date header only when its date differs from the last date already on screen, so the list reads as one continuous run of days.

When a later page arrives, the fragment assigns the response to eventList as a backup before it calls checkEventDateSection(it, eventList). The new page is therefore compared with itself, not with the page before it. There is a second flaw inside checkEventDateSection. It takes the earlier list's date from preList[1], which is the first header after the count at index 0. The header that matters for continuity is the last one on the earlier page. A page that spans several days would compare against its first header and let a repeated header through.

The fix is to hold the old eventList in a local before overwriting it, pass that local, and take the last String element of preList as lastDate. I keep the backup assignment where it is, because later code probably relies on eventList being the newest page. One edge case is a preList with no String. Then last throws, and the existing try block should absorb it, though the fallback there still needs a look. A test should load events that spread over several days, scroll to a second page, and check that no two adjacent header items share a date.